On the my-stocks screen, quotes stop updating after the user leaves and comes back: the periodic refresh is cancelled on pause and never resumes unless the list is loaded again. It does not reliably begin after a fresh list load either. The refresh should run whenever the screen is showing stocks. Separately, sorting by the change column should rank stocks by the size of their move, whether up or down.

Today onPause saves the index, removes mTasks from objHandler and clears isStart. Nothing puts the refresh back: onResume only does the Umeng and StatInfo calls. The comment in onPause says startRefresh posts it again after the next loadlist, but the callback that builds the StockAdapter and sets it on mListView never calls startRefresh. So I will call startRefresh right after the adapter is set. I will also call it from onResume, guarded by source being non-null and non-empty, so an empty or unloaded list does not start polling. The onPause comment needs updating to say this. One risk is that both paths run close together, on the first resume and on the load callback. I need to check that startRefresh removes pending callbacks or checks isStart, so mTasks is not posted twice.

In the col2 comparator, v1 and v2 are parsed directly, so falls and rises sort by signed value. Wrapping the parsed value in Math.abs ranks by magnitude. Empty col2 keeps its -100 default. Because absolute values are never negative, empty rows still sort below every real value. Tests should check four things: the refresh resumes after pause and resume with stocks present, it stays off with an empty list, it is never posted twice, and the ascending and descending order of mixed-sign and empty values.